The all-videos drawer no longer builds against the shared pieces it relies on. The categories state now comes as an `Async.Result` with `Success` and `Failure` cases. The category tab row, the category model and the analytics builder have also changed their APIs. The drawer needs to compile against these again and keep its behaviour: error view with retry, category tabs, and per-page and screen analytics.

Right now `AllVideosDrawer` matches on `Async.Error` and `Async.Success`. Those cases no longer fit the state the view model exposes. Sibling drawers such as the news and galleries ones are moving to `Async.Result.Failure` and `Async.Result.Success`, so I match on those here too rather than inventing a local mapping. I'm keeping `categories.value` as the argument passed to `ErrorView`, but that still needs a look. The galleries drawer reads `.error` from its failure case, so I should check which property `Failure` actually exposes.

In `ShowCategories`, the `CategorizedTabRow` argument becomes `scrollable`. It stays driven by the same condition, more than two categories. The comment above it still talks about two-line tabs, so it probably needs updating. The page-change analytics now reads the category's `name` instead of `title`, which matches the galleries tabs. The `build` calls drop the `videoName`/`videoUrl` labels and pass the values positionally, since those parameter names are probably gone. The `VIDEOS` event keeps both values empty and still fires once under `LaunchedEffect(Unit)`.

A test should pin down several things. Switching pages tracks `VIDEOS_CATEGORY` with that category's name. The `VIDEOS` event fires once with empty strings. A failure shows `ErrorView` and retry triggers a reload. A success with a null list renders nothing.